When a custom domain is configured in FileProcessingManager, the code copies NetworkConstants.CUSTOM_DOMAIN into a one-use local before swapping it into the request URL. The extra name adds noise without meaning. Tidy this spot so the replacement reads directly, with identical behaviour.

Right now, when NetworkConstants.CUSTOM_DOMAIN is non-empty, the code assigns it to an explicitly typed local, customDomain, and on the next statement passes that local to createUrl.replace to swap out the default scheme-and-host prefix. The local is read exactly once and carries no extra meaning. It does pin the value at one instant, but the TextUtils.isEmpty check just before already reads the constant directly, so that pinning gains nothing here. I'll pass NetworkConstants.CUSTOM_DOMAIN straight into replace and drop the local.

The existing comment about replacing only the prefix and leaving the endpoint path alone still applies, so I'll keep it. Nothing else refers to customDomain, and the org.json escaping step after this is unaffected. Behaviour should not change. A test should check two cases. With a custom domain set, only the default prefix is rewritten and the path is kept. With the constant empty, createUrl stays as it was.